The filters on the 日程 and 提醒 tabs of the reminder and schedule screen are not tested, and probably do not all narrow the list the way the screen offers. On 日程, the 更多 panel's 日期类型 should decide whether the date range tests the day an appointment was made (创建时间) or the day it is due (日程时间). On 提醒, a 状态 should list only reminders with that status, and 类型 提醒人 with an agent picked should list only reminders for that agent. 重置 should bring everything back. Each behaviour needs a test that drives it the way a person would.

The schedule test already seeds data through the session's fake server store, signs in an agent and opens screens, and it has a remind(...) helper that returns the stored reminder as a JsonObject, including its orgAgent array. There is no test yet that opens the 更多 panel on the 日程 list or that uses the 状态 and 类型 dropdowns on the 提醒 list. These filters send parameters that the backing store has to honour. I expect the store, and possibly the screens, needs work so that 日期类型, status and the reminded agent actually narrow the results. Nothing pins that down today.

For 日程 I need two appointments that tell the two date types apart. I add a small helper, appointment(day, time, made), that inserts a schedules row for company 1 and user 1, type DK. It sets date, scheduled_at and a created_at of the made day at 08:00, which is how the booking screens store it. One appointment is due three days ahead but was made five days ago. The other is due three days ago but was made today. The list starts from today by default, so with nothing picked only the 09:30 one should appear. Picking wheel position 2 should show 创建时间 and, after 确定, list only the 16:45 one. Position 1 switches back to the due date and the 09:30 one. 重置 clears the dates, so all rows appear: my two plus the one the seed already holds, three in total. I compare times read from each row's R.id.time, and I skip the list's header and footer views so that load-more rows are not counted.

For 提醒 I sign in as agent 3, the manager, because only a manager can pick agents. I store three reminders with different statuses: one with the default status, one 已完成 and one 已作废. I add agent 2 of org 3 to the 已作废 reminder's orgAgent array. After switching to rb_let, all three should list. Choosing 已完成 from sub_status_list leaves only 门店周例会. Tapping the dropdown again, whose label now reads 已完成, and choosing 不限 restores all three. I then pick 提醒人 from type_list, open 更多 and tap the agent field. The next started activity should be DepartmentAgentActivity, and I answer it with id 2, name 李娜 and org_name 西城二店. After 确定, the list should hold only 回访陈先生. This shows that the agent is matched through orgAgent and not through the creator. 重置 followed by 确定 must bring back all three.

Two things make these tests fragile. First, the panels are laid out for a real screen, so I pin the qualifiers to w360dp-h640dp-xhdpi so that the 更多 panel and its wheels can be tapped. Second, filtering happens after a request, so every confirm is followed by passing a second of clock time before I read the rows. After the picker result I also settle the run. I match rows by their text in R.id.txt_detail, not by position, so the checks do not depend on ordering.

The same pattern of filters that have to reach the store applies to the electronic contract list. There, the test wants 筛选's 编号类型 to choose whether the text matches the owner, the client or the template, and wants the list limited to the asking agent. I keep these schedule tests to the two screens and leave the store's matching logic to be checked where it lives.

Between them, the tests fix four things: which field 日期类型 compares against, that 不限 and 重置 really drop a filter, that 状态 filters by the exact status, and that 提醒人 uses the picked agent's id against the reminder's orgAgent list.